Colour resources in the news feed code are looked up through a separate `ColorRes` holder in `jp.trilltrill.newsfeed` instead of the generated `R.color` references. All of these usages should go through the standard `R.color` entries. That way colour lookups follow the same convention as every other resource and stop depending on an extra indirection.

In `FeedAdapter`, the load-more row sets its text view background from `ColorRes.color13`. That happens in both branches of the `mStateLoadMore == StateLoadMoreNormal` check. Other classes do the same for backgrounds and text colours: `MatomeFragment`, the link page fragments, the notification fragments and `SocialNetworkBar`. The generated `R.color` entries already have names matching each constant used here, so I can switch to `R.color.color13` directly. With that done, the `ColorRes` import is no longer needed. `FeedAdapter` keeps its `R` import.

This has to be done across every file that imports `ColorRes`, not only this adapter. Some classes also pull in `DimenRes` or `StyleRes`. Those stay for now, since this work only covers colours. I still need to check whether `ColorRes` itself has any remaining callers before deciding what to do with it. The load-more button should look the same afterwards, assuming `ColorRes.color13` pointed at the same colour as `R.color.color13`. That is probably true, but I should confirm it. A build check is the main test, plus a visual check of the load-more background.